The generated factory for the authentication v2 Retrofit API passes its provided value through `Preconditions.d`, a helper whose name is unclear and which the other factories are also moving away from. It should use the dependency-injection library's named null check for provider results, so behaviour and reading are consistent across factories.

Today `provideAuthenticationV2RetroFitRestApi` takes the module instance, the four interceptors and `basicAuthRobotServerUrl`, and forwards them to the module's method of the same name. It then wraps the result in `Preconditions.d`. From how it is used, that call is probably a null guard on what the module returns, but the name does not say so. I am switching it to `Preconditions.checkNotNullFromProvides`, the library's check intended for values returned from provider methods. I keep the argument list and the order of parameters passed to the module exactly as they are, so only the guard changes.

The same one-call change has to happen in every sibling factory that still uses `d`, across the application, activity and fragment modules. A few of those also point at renamed module methods. That is a separate concern and does not touch this file. A test should confirm that a non-null API instance comes back unchanged. It should also confirm that a module returning null makes the factory fail instead of handing out null.